In the list screen, tapping a manga row (for example "Salt and Cinders") should open its details screen. Right now the list screen test treats that tap as a failure that mentions the "manga_details/53" route. The tap should instead show the details for that entry, and the test should confirm this.

Today the test ends by tapping "Salt and Cinders" inside assertThrows and expects an IllegalArgumentException whose message contains "manga_details/53". The comment explains why: the details route drags in the details screens' problems, so navigation from the list was left asserted as broken. That pins a failure into the suite, when the behaviour we want is that the tap opens the details. Since only this test file changes, the details route probably resolves by now, but I still need to confirm that before relying on it.

Rather than loosen the assertion or drop the tap, I make the tap a plain call. Afterward I use the existing showing helper to check that "Salt and Cinders", "More Info" and "Serialization" are on screen. Those labels would only appear once the details screen for that entry has loaded. Once assertThrows is no longer used, its import goes too.